The new-share subscription screen no longer builds, because the shared trade-UI classes it relies on are being renamed so that their member names say what they actually do. Those classes include the custom keyboard helper, the base dialog, the table widget and its rows, the trade fragment base class, and the app config flag for the technology board. This screen must be brought in line with those names while behaving exactly as before. Typing a code, getting warnings, the confirmation and signing dialogs, reloading, and filling the form from a row click should all work unchanged.

This fragment uses a set of shared helpers through their current member names. For the custom keyboard on `etCode` it calls `KeyboardHelper2`'s `hide`, `show`, `bindEditText` and `setTouchX`, and it assigns a `listener` whose `onComplete` hides the keyboard. It shows validation text through `showWarning` and server errors through `promptMessage`. It builds `BaseDialog`s with `setTableList`, `setPositiveButton` and `setNegativeButton`, then calls `show(getActivity())`. It overrides `onReload` and `restoreFromCache`. It reads `row2.code` in `onRowClick`, and it gates the technology-board max hint on `AppConfig.isTechnologyBoardEnabled()`. The shared classes are getting clearer names in the same effort, and the other entrust screens (`GeneralEntrust`, `ThreeTradeEntrust`, `GgtEntrustNew`) are being moved over too. Every one of these call sites here has to follow.

The cause is purely naming. Some of the old names hide what the call really does. `tableLayout.refresh()` inside `onReload` sits next to `clear()`. Its replacement, `resetPosition`, suggests it resets the scroll or selection position and does not reload data, which is easy to misread today. `setTouchX` becomes `selectKeyAtX`, which says it picks a key from the touch coordinate. `show(getActivity())` becomes `showIfAttached`, which suggests the dialog guards against a detached activity. I take that as the helper's existing behaviour, not something I'm adding here.

I'm doing a direct rename at each call site rather than adding local wrapper methods or keeping deprecated aliases in the shared classes. Aliases would let this file build untouched, but they would leave two vocabularies in the codebase, and the point is to have one. The `@Override` annotations on `refresh` and `onResponseParsed`, and on the anonymous listener's `onDone`, work in my favour. If I miss a rename in the base class or the interface, the compiler fails instead of quietly leaving a method that never gets called. That is the main risk with renaming an override, so I keep the annotations. The field accesses (`doneListener`, `row2.key`) and the dialog's `content` field are not overrides, so only name resolution catches them. I still need to check that `key` on `TableRow2` holds the same value that `code` held. If it doesn't, row clicks would fill `etCode` with the wrong thing.

The logic itself should not move. The order of `setEditText` and `showKeyboard` in the touch and focus handlers stays as it is. The `return true` from the touch listener stays. `setCancelable(false)` on the signing dialogs stays, as do the message strings, including their leading spaces and tabs. `onReload`'s body keeps its `contentView != null` guard, still clears the code and hint, and still calls `replaceWithBusinessName()`.

Other things to watch: `promptTrade` and `showMessage` need to present text the way `promptMessage` and `showWarning` did. If `showMessage` now means something else in the base class, the validation warnings could change appearance, so that deserves a look. Any other subclass of `TradeTableBaseFragment` that overrides `onReload` or `restoreFromCache` must be renamed at the same time, or those overrides become compile errors.

Beyond a clean build, I'd want the checks to cover several behaviours. Touching the code field shows the keyboard and focuses it, and pressing done hides it. Losing focus hides it. Submitting with empty fields shows the fill-everything message. The subscription dialog lists the model rows and both buttons. Reload clears the table and puts its position back. A row click copies the row's key into the code field. The max hint uses the technology-board string only when the config flag is on.